Two screen-to-world conversion methods in VisualizationCanvas call the projection helper by its full package path, ca.lanrazo.application.view.visualization.ScreenWorldProjection. That clutters the code and reads oddly next to the rest of the class. They should use the plain class name, with behaviour exactly unchanged.

The methods that turn a screen X or Y into a world coordinate compute a pixel offset from the viewport centre. For X that is screenX minus half the width. For Y it is half the height minus screenY, because screen Y grows downward. Each then passes the offset, the camera distance, the yaw, the matching orbit-centre component and the matching pan value to ScreenWorldProjection.toWorld. The only problem is that both calls spell out the full package path. This is pure noise: it breaks with the normal style, lengthens the call and suggests a name clash that probably does not exist.

I will shorten both calls to ScreenWorldProjection.toWorld and leave the arguments and their order untouched. No other file needs to change, so the simple name has to resolve as it is. That probably means the class shares this package, or an import already covers it. I still need to confirm it compiles and that no other ScreenWorldProjection is in scope. Since the behaviour is identical, existing tests of the screen-to-world mapping, including the Y sign flip, should pass without edits.